The barcode scan view still reaches the backend through the old shared auth component, while the public SDK entry points have moved to a different shared component. Scans should go through the same component as the rest of the SDK. That way invitation and policy lookups share its session and API client, instead of relying on a separate instance.

Today, when a scan result arrives, BaseScanBarcodeView blocks the callback thread with runBlocking to get a CorrelationId from AuthComponent.shared.sessionCommand.correlationId(). It then checks readerType at scan time and calls either apiClient.getDocumentByCode or apiClient.getStatusByNumber with that id and the scanned text. RSASDK now gets its ids from AuthComponent2.shared.sessionCommand.loadDraft() and calls AuthComponent2.shared.api. The scan view is therefore the part still tied to the old component. Keeping both components alive would probably split session and correlation state, so I am moving the view over completely instead of bridging the two.

I switch the import to AuthComponent2 and take the correlation id from sessionCommand.loadDraft(), the same call RSASDK uses. The name is unclear for something that yields an id, but the explicit CorrelationId type on the val keeps that honest at compile time. The old scan path used correlationId() while the facade used createCorrelationId(). Both now share one call, so I need to check whether a fresh id per scan is still what the backend expects. The blocking wait and the per-scan readerType lookup stay as they are. getDocumentByCode and getStatusByNumber keep their names on api. A test should confirm that INVITATION routes to getDocumentByCode and POLICY to getStatusByNumber, each with the new component's id and the raw scan text, and that changing readerType affects the next scan without re-registering the callback.